On the Coronis management window, the "Connexion Antenne Wavenis" step only switches Bluetooth on. It never opens a link to the paired antenna, never checks that the antenna answers, and never starts reading frames. The operator therefore has to do more steps before any meter data arrives. Connecting should open communication with the antenna registered as the first MAC address and confirm it responds. If it does, frame reading should start right away for the default radio type configured in the radio parameters.

Right now `fWD_Connexion`, which overrides the base window from `GWDFFen_GestionBridetra`, only calls `fWD_activ_BT()`. Powering the radio is not a connection. Nothing opens the socket, and nothing reads. The shared reading procedures in `GWDCPCommun_Lecture_Radio` and `fWD_lecture_MBW` already exist, so the connection step should drive them itself instead of leaving that to the operator.

I plan to call `fWD_init_Communication` on "Socket_BT" with `vWD_S_Adr_Mac1` from the project instance, an empty third argument, and an integer status out-parameter. Only when that status is true do I call `fWD_start_Receive`, passing `mWD_Int_Test` and the window name. The window name is probably used so replies are routed back here. If that also succeeds, I fetch the default radio type with `fWD_lit_Type_Rad_Def(1, …)`, using locally declared out-strings, and launch `fWD_lecture_MBW`. For the code I pass the space-trimmed `def_code_radio` field of `paramradio`. Using `&&` means a failed init never attempts to start receiving, and a silent antenna never starts frame reading. Whether init_Communication still turns Bluetooth on by itself needs checking, because I am dropping the explicit `fWD_activ_BT` call. I also need to confirm that `paramradio` holds a current record when this runs; otherwise the code read will be empty or stale.

I need the `WDObjet` import for the locals. A test should confirm three things. With no reachable MAC, nothing beyond init is called. With an antenna that does not answer start_Receive, lecture_MBW never runs. With both succeeding, lecture_MBW receives the trimmed default code.